When the payment server sends no page listing more online banks (its ebank list URL is empty), the pay method selector drops the banks the user can actually pay with. Only the placeholder and the rest stay. Those usable online banks should always appear ahead of the placeholder, whether or not a list page exists. Otherwise users lose the banks they can pay through.

Right now EbankListBuilder finds the leading run of usable ebanks and records its end as usableCount. It copies that run into the cards before the Placeholder only when usableCount is not -1 and SessionState.payResult.ebankListUrl is non-empty. With an empty URL the whole usable run is skipped, so banks such as 农业银行 and 建设银行 vanish from otherListView. Having a list page has nothing to do with whether the usable banks should be shown, so I'm dropping the URL part of the condition. I'm keeping the usableCount check, and the items after the run still go after the placeholder. What the placeholder itself does when there is no URL, for example whether it should still offer to open a page, probably needs a separate look. It is not part of this fix.

For the test I'm adding one to PayTest. It reaches the running epayserver.EpayServer through the system class loader, because the SDK's server lives there, and uses reflection to set web.ebankListUrl to an empty string. Then it opens pay methods for "cb-12" and asserts that the texts shown in otherListView include both banks. The old URL is put back in a finally block, so other tests keep the list page.